Callers across the dialogs and activities fetch the default shared preferences through a function call, getDefaultPrefs(). The helper's accessor is now a property, so every call site has to read the preferences that way instead of calling a function. Saving the blur reminder checkbox to "blur_switcher" must keep working.

In BlurReminderDialog the checkbox listener writes the checked state with PreferenceUtils.putValue(getDefaultPrefs(), "blur_switcher", isChecked), and the class imports getDefaultPrefs from com.fendelix.lite.helper. The helper's accessor is becoming a property named defaultPrefs. Once that lands, this import and call no longer resolve, so the dialog must switch to importing defaultPrefs and passing it directly. The simplest fix is a mechanical rename at each use. I shouldn't keep a function wrapper as an alias, because that would leave two ways to reach the same prefs.

Behaviour should stay identical: the same key and the same isChecked value go through PreferenceUtils.putValue. The same rename runs through RewardCoinsDialog and AlioUpgradeActivity, and probably other call sites as well. I still need to search the project for any remaining getDefaultPrefs references. A test should toggle the check box and confirm that "blur_switcher" in the default preferences follows the checked state.